The progress and save tests read GameCanvas fields by reflection under misleading names: gridValues holds the bought-part bitmask per car and category, and animStep holds the player's rank. Rename these fields to say what they hold, and update the tests so they still find them.

In GameCanvas, gridValues is documented as a per-car, per-category byte mask where bit n means part n was bought. The unlock-rank comments already describe animStep as the rank, with the table holding the rank needed to unlock each part. The names say nothing about these meanings. I am renaming gridValues to ownedPartMasks and animStep to playerRank. Along the way I am also renaming the other part and car tables (pathNodes, colorsA, unitCosts and others) to match their doc comments. Renaming is better than adding comments, because the tests look fields up by string through get and set. A vague name there hides what is being checked.

Reflection fails only when the test runs, not when it compiles. So every string lookup in ProgressTest, GarageJobsTest and RaceJobsTest has to move with the field. In ProgressTest, both the load assertions and the save setup index [2][3] of the owned-part mask. The load also asserts that the rank comes from the score, at 15.

The record layout and the values do not change. The tests should pin the same bytes and values as now, only under the new names.